The social-login screen's view holder does not expose the hidden Twitter sign-in button, so the fragment cannot reach it the same way it reaches the Apple, Google and Facebook buttons. It also does not behave like an ordinary view-binding class. Its factory is named `a` rather than `inflate`. There is no `getRoot()`. On a missing view it calls an unrelated helper and then returns null, even though the result is marked non-null. I want the Twitter button exposed and the class usable through the standard `inflate`/`getRoot()` calls. A layout mismatch should fail loudly and name the missing view.

Right now `SsoLayoutLoginSocialFragmentBinding.a(inflater, parent)` inflates `sso_layout_login_social_fragment` with attachToRoot false. It then walks a deep chain of `ViewBindings.findChildViewById` lookups and keeps `id` set to whichever view it is looking for. If every lookup succeeds, it passes the ScrollView twice, as root and as scroll container, into the constructor. If any lookup fails, it calls `u` on a class `a` imported from `org.spongycastle.jcajce.provider.symmetric` and then returns null. I cannot tell what that `u` is meant to do, and a crypto provider package has no business in a layout binding. Whatever it does, falling through to `return null` breaks the `@NonNull` promise on the method, and the caller finds out later as a vague NPE. The class also declares `implements ViewBinding` but provides no `getRoot()` override.

The Twitter button has the resource ID `twitter_login_btn_hidden` and is a `SignInWithTwitterButton`. I will treat it like every other view here. It gets a `@NonNull` final field `twitterLoginBtnHidden` and becomes a new last constructor parameter. Its lookup goes at the innermost level, after `footer_social_login` succeeds, and sets `id` before the lookup so a failure reports the right resource name. I could make it an optional lookup that tolerates absence, but the name suggests the layout always carries it, just hidden. Keeping it required matches the rest of the class. The catch is that any layout variant without the view will now fail at inflation, and I need to check every resource qualifier of this layout.

For the failure path, I will drop the odd import and throw `NullPointerException("Missing required view with ID: " + resourceName)` directly. That keeps the same message text and makes the method genuinely never return null. The same treatment applies to the sibling bindings that use the same import and `a.u` pattern: change_password, the manage-linked-account dialog, reset password and the email login fragment. Those classes also get `getRoot()`. `ProgressbarBinding`, `SsoLayoutTermBinding` and `SignInWithAppleButtonBinding` currently have constructors that store nothing, so they need their fields filled in as well.

I will rename `a` to `inflate` and add `getRoot()` returning the ScrollView. I will also add the conventional three-argument `inflate(inflater, parent, attachToParent)`, which delegates and then calls `parent.addView` when asked. The contract there is that attaching requires a non-null parent, and I should check the call sites against it. Every existing caller of `a(...)` across the project has to be renamed, and I still need to search for them.

Some comments go stale with this. The class comment says sixteen constructor arguments are required, and that becomes seventeen. A constructor comment still refers to "In a()" and should say `inflate`. The parameter-name note about which container fills which field is unaffected.

A test should inflate the real layout and check several things. Every field should be non-null, `twitterLoginBtnHidden` in particular. `getRoot()` and `scrollContainer` should be the same ScrollView. With a layout missing `twitter_login_btn_hidden`, the inflation should throw `NullPointerException` whose message contains that resource name. The three-argument form should add the root to the parent only when `attachToParent` is true.